The sign-in adapter, header view holder and dashboard presenter compare sign statuses against bare numbers (0 through 5, with 4 meaning late and 5 meaning absent). These magic numbers are hard to read, and they drift easily between files. Status checks should use shared, named meanings from the sign record model, so the code is readable and consistent everywhere.

In SpocSignAdapter, the sign-time text shows the "absent" string when signTime is empty and signStatus is 5. Otherwise it shows "- -". The color helper picks spoc_sign_later for 4 and spoc_sign_absent for 5, and otherwise picks by isToday. Nothing names what 4 or 5 mean. The header view holder and the dashboard presenter repeat the same literals, and the presenter has to explain them in a Chinese comment. I am putting named status values on SignOneDayRecord, the model the statuses belong to, and pointing every comparison at them. Here that means statusSignLater and statusSignAbsent. A local private constant in each class would bring the duplication back, and a separate constants file would drift away from the model.

This is purely a rename. The constants have to keep the exact integer values the literals had, or the color choice and the absent text would change silently. I am also importing SignOneDayRecord into the adapter. A small test of the status-to-color and status-to-text mapping should pin down that late and absent still resolve as before, and that null and other values fall through to the today or default colors and to "- -".